The AI cartoon job test does not exercise the real photo-taking path. Today it writes a JPEG into the cache directory, points the image picker at that file by hand, and calls the activity's result handler directly with a hard-coded request code. That skips the permission, the picker dialog, the camera intent and the content URI the camera writes to. A broken file-provider setup or a wrong output URI would pass unnoticed. The test should drive the camera flow the way a user does, so that the capture hand-off is covered end to end.

Right now the test starts AiCartoonActivity from the host. It then builds a small skin-toned bitmap, compresses it into a "face.jpg" in the cache directory, and calls ImagePicker.getInstance().setTempFile on it. Finally it invokes pick.onActivityResult(4001, RESULT_OK, null) itself. Everything between tapping "try" and getting a photo back is assumed rather than tested. That includes the CAMERA permission, the "selectPicTip" dialog, the camera button, the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT URI. The request code 4001 also ties the test to an internal constant.

I want the test to walk the flow a user walks. First I grant Manifest.permission.CAMERA through the application shadow. Then I click R.id.ll_try and idle the main looper so the dialog fragment is attached, look the dialog up by its "selectPicTip" tag, and click R.id.tv_camera in its view. The next started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. Its output URI should be the content URI under the app's fileprovider authority, in the tmpImg path, named after ImagePicker's temp file. Asserting that exact string pins both the authority and the path mapping. A wrong provider config or a raw file URI would then fail the test.

To play the camera's part, the test should write the picture through the content resolver to that URI, not to a File. The catch is that Robolectric does not instantiate manifest providers, so the URI cannot be opened as things stand. I will build SdkFileProvider with Robolectric.buildContentProvider. I will create it with the ProviderInfo that the package manager resolves for the URI's authority, passing GET_META_DATA so the provider can find its paths metadata. That makes the manifest entry and its metadata part of what is tested. A hand-made ProviderInfo would skip exactly that.

For the return I use shadowOf(pick).receiveResult with the captured camera intent and RESULT_OK. The activity then gets whatever request code it used itself, and the test no longer has to know 4001. Robolectric matches the result to the intent that was started, so the flow has to run through startActivityForResult or something like it. I'll probably need to check that if the result does not arrive. The later steps are unchanged: waitForStart(pick) builds CartoonResultActivity, and the ad and upload checks follow.

The imports change to match. java.io.File and FileOutputStream go; OutputStream, Manifest, PackageManager, Uri, MediaStore, DialogFragment and app.net.SdkFileProvider come in. No production code needs to change. In the end the test pins down four things: the permission-gated camera path, the exact output URI, a provider that can actually be written to, and the result delivered to the activity's own pending request.